The Dagger-generated injectors and factories, including the one for EventsView, are typed against the unclear names `ab0` and `vj0` from the `unnamed` package, not against the standard contracts they actually implement. This makes the code hard to read, and it keeps these classes from being used wherever a plain `javax.inject.Provider` or `dagger.MembersInjector` is expected. The generated classes should declare and accept the standard Dagger and javax.inject types, so they fit the normal dependency-injection API and read like ordinary Dagger output.

At present, EventsView_MembersInjector implements `ab0<EventsView>`. It holds three `vj0` fields, for EventManager, ErrorHandler and EventBus, and its `create` takes the same three. The injection logic just calls `get()` on each provider and writes straight into EventsView's package-private fields, such as `instance.mBus`. These two types are clearly the member-injector and provider contracts under odd names. In the `unnamed` package, `Provider<T>` extends `vj0<T>` so that it fits wherever the factories want that name.

I'm replacing them in this file with `dagger.MembersInjector` and `javax.inject.Provider`, changing the imports and the signatures of the fields, constructor and `create`. The body that assigns the fields stays the same. I considered keeping the aliases and adding adapter layers, but that leaves two parallel vocabularies in place. The sibling factories and injectors (EventManager_Factory, the AppModule factories, SelectAccountActivity_MembersInjector, AccountListFragment_MembersInjector) move the same way, and `unnamed.Provider` no longer extends `vj0`. Every caller has to change at once, or the component will fail to compile where it passes one kind to the other. `EventBus` keeps coming from `unnamed`.

Other places to check are whatever component wiring calls `EventsView_MembersInjector.create` and hands it providers, and any code that still refers to `ab0` or `vj0`. Those providers now have to be `javax.inject.Provider` instances. A test should build the injector from stub providers, inject an EventsView, and check that each of the three fields gets its provider's value. A full compile will catch any leftover use of the old types.